The generated Epoxy model classes, BreadcrumbsItem_ among them, implement an interface imported from an unclear `unnamed` package rather than Epoxy's own generated-model interface. They should implement Epoxy's standard interface so the library recognises and drives them as normal generated models.

Right now BreadcrumbsItem_ imports `unnamed.EpoxyGeneratedModel` and implements `EpoxyGeneratedModel<BreadcrumbsItem.Holder>` next to BreadcrumbsItemBuilder. Its other Epoxy imports, like OnModelBoundListener and the visibility listeners, already come from `com.airbnb.epoxy`. So this one contract points at a package of unclear origin. Epoxy's controller and adapter code probably checks for and calls `com.airbnb.epoxy.GeneratedModel` when it runs the pre-bind and post-bind hooks. A class tied to a different interface would miss those hooks or fail to compile against the real library.

The fix is to swap the import to `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<BreadcrumbsItem.Holder>`, keeping the Holder type argument and the builder interface. The listener fields stay as they are. I would rather use the library type everywhere than keep a local alias. The same swap has to happen in every sibling model, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and the Gpt items, and probably in others too. After that I still need to check that nothing else references the `unnamed` package. A compile of the module, plus a check that binding a model still fires its bound listener, should confirm the hooks run.